The tools that read text inputs (BLAST tables, GFF, BED, PAF, FASTA, GenBank, expression tables, ID lists) do not all decode files the same way. Text with non-ASCII characters may come out differently depending on the tool. Every tool, including the tandem-duplicate finder's BLAST and GFF loading, should decode input text consistently.

TandemDupFinder opens both the BLAST hit table and the GFF file through BioFileReader. It pulls lines with readLine until it returns null and splits each line on tabs. It builds the pairMap of hits in both directions and then the list of GenomeRegion entries. Gene IDs from the two files must match exactly as strings. If the reader decodes bytes differently from how the files were written, IDs with non-ASCII characters could silently fail to link.

sybeLia.FileReader probably already has BioFileReader_charSet with the same File constructor and readLine contract. That would make the swap a type change at each construction site with no logic change. I prefer one consistent reader over patching charset handling into individual tools. The same swap goes into RegionBedToGFF3, FastaReader's field, the PAF tools, TAUCalc and the other callers. I still need to check for any remaining BioFileReader users. A test should confirm that a tab-separated file with non-ASCII IDs yields identical strings from both inputs, and that readLine still returns null at end of file.